The yes/no button listener of the delete-item dialog reads the dialog's confirm and cancel handlers straight from its fields. It should get them through the dialog's own accessors so both buttons keep firing the registered handlers and the listener does not depend on the dialog's internals.

Right now the listener switches on `id`. For case 0 it casts `dialog` to `DeleteItemDialog`, reads the `onConfirm` field, and invokes it with the dialog if it is not null. For case 1 it does the same with `onCancel`. Reaching into those fields ties the listener to the dialog's internal storage names. The dialog exposes its handlers as `getOnYesCallback()` and `getOnNoCallback()`, so the fields are probably not meant to be read from outside, or are not reachable at all. I want the listener to go through those accessors rather than widen the fields' visibility, because that keeps the dialog in control of how it stores its handlers.

The null checks and their meaning stay as they are. If no confirm handler is set, the click does nothing and the dialog stays open. A cancel handler replaces the default dismiss, so the dialog closes only if that handler closes it. I still need to confirm that both getters return the same handlers the dialog's setters store, and are not wrapped or defaulted. A test should check that each button invokes its matching callback with the dialog as the argument, and that a null yes-callback leaves the dialog open.